The command callbacks in the player library are still tied to the old helper (PlayerCommandHelper), the old listener method names (onCommandSuccess/onCommandFail) and an unclear interface type, g.d.b_2. They need to work with the renamed command utilities and listener methods and with the standard RxJava Action1 type. Without this, set-quality results stop reaching listeners and the module does not build.

SetQualitySuccessAction implements the unclear type g.d.b_2<SetVideoResponse>. It pulls lastCommandTime, listener and logTag in as static imports from PlayerCommandHelper. In call it logs the elapsed time with Log.w. Then, if notifyListener is true and listener is not null, it calls listener.onCommandSuccess with CommandType.SET_QUALITY and the requested quality, not any value from the response. The sibling actions for PTZ control, stop talk, get quality and the set-quality error path are being moved to CmdUtils, rx.functions.Action1 and onCmdSuccess/onCmdFail, so this class has to follow or it will no longer compile.

I keep the change mechanical. I switch the three static imports to CmdUtils, implement rx.functions.Action1<SetVideoResponse> with the same call signature, and rename the listener call to onCmdSuccess. The notifyListener gate and the null check on listener stay as they are, so a silent set still only logs. I still need to confirm that CmdUtils exposes these statics with the same meaning. A test should check that a success with notifyListener true reports SET_QUALITY with the requested quality, and that nothing is reported when notifyListener is false.